When a paragraph style run covers more than one paragraph, only the last paragraph in the run gets the run's paragraph properties. The earlier paragraphs, each ending in its own carriage return, lose their alignment, indentation, tabs and other settings. The same happens in the fallback paths that apply default or first-entry properties to the whole text. The wanted outcome is that every paragraph inside a run, and every paragraph in those whole-text fallbacks, carries the properties it was given, so multi-paragraph text keeps its formatting.

Right now `applyParagraphs` builds one `ParagraphProperties` per paragraph run. It then makes a single call to `paragraphSink.insert(result, paragraphStart + accumulated - 1)`, which ties the properties to the last character of the run. That last character is probably the carriage return ending its final paragraph. Three other places work the same way with `textLength - 1`: the two fallbacks that insert an empty `ParagraphProperties` when nothing is available, and the path that builds props from `entries[0]`. These four calls are the cause. A paragraph run counts the `\r` that ends each of its paragraphs, and it can span several of them. The sink seems to key properties to paragraph-ending positions, so a paragraph whose `\r` falls inside the run but not at its end never gets an entry.

I'll add one helper that takes the text, the props and a half-open range [start, end). It walks `text.indexOf('\r', ...)` from `start` and inserts the props at every carriage return strictly before `end - 1`. Then it always inserts at `end - 1`, as the code does today. That way the final position behaves exactly as before, even when the run's last character is not a `\r` (text that does not end in one). A carriage return at exactly `end - 1` is skipped in the loop, so that position is not inserted twice.

I could instead split the run into per-paragraph runs earlier, in `processTextRuns`. That would mean reworking the `accumulated`/`paragraphStart` bookkeeping that character props and level handling also use. Fixing it where the insertion happens keeps the change local. It also lets the same helper serve the whole-text fallbacks, which have no run structure at all. To do that, `applyParagraphs` needs the text, so it gains a `String text` parameter, and the one call site in `processTextRuns` passes the text it already has. The fallbacks call the helper with 0 and `textLength`.

Edge cases need care. A `\r` found at or beyond `end - 1` ends the loop, so a later run's paragraphs are never touched. A run with no interior `\r` gives exactly one insert, the same as now. One thing still needs a look: whether the sink accepts repeated inserts of the same props object, or whether it needs distinct instances. A test should build text with two or three `\r`-separated paragraphs under one paragraph style run and check that each paragraph reports that run's alignment. It should also check that a second run's props are still applied only to its own paragraphs, and that the no-style fallback gives every paragraph an entry.